The handler for the edit-message button in the settings screen has accumulated clutter. It reads the saved predefined message into a local that nothing uses. The "Set message" callback re-reads the predefined-mode flag into a variable that shadows the outer one and is never checked. The inflated dialog view goes through a throwaway inflater variable, an unneeded cast and the vague name `view2`. I want this block tidied so it is easier to read and maintain, with the dialog behaving exactly as it does now.

When `btn_edit_message_text` is clicked, the handler reads `is_predefiend` and `predefiend_message` from Prefs. It opens the dialog only if the mode flag equals "true". It inflates `dailog_setpredefiend_message` through a separate `inflater2` into `view2`, casts the `et_messae` lookup to EditText, and stores the attachment image and delete button in fields so that onActivityResult can update them later. Inside the positive-button listener, a second `is_pre` is read with a default of "true", which hides the outer one. Neither that variable nor `message_text` feeds any decision or any view. They are dead reads that make the code look as if it depends on them.

I am cutting both dead reads, folding the inflater into one call, dropping the redundant cast (findViewById is generic), and renaming `view2` to `messageView`, including where `builder2.setView` uses it. Before deleting `message_text`, I need to confirm that nothing later in the case, such as the code that prefills the field, refers to it. If anything does, the build will fail. The prefill probably reads Prefs directly. I am keeping `builder2` and the field assignments for `attachmentImage` and `deleteAttachmentButton` as they are, because onActivityResult relies on those fields. Renaming them would reach beyond this block.

The outer `is_pre` check stays, so the mode gating is unchanged, and the listener still saves the typed text, including an empty string. A test should confirm that the dialog opens only when predefined mode is "true", that the saved message prefills the field, that "Set message" stores exactly what was typed, and that the attachment view starts at 60 px height.